The JPEG fallback in ChangePictureFragment names its stream `inputStream2`, which implies a first stream that the reader cannot find nearby. This is part of a wider naming cleanup. The fallback should read plainly, with no change in how pictures are decoded or how streams are closed.

Today the fallback opens a stream for `sourceUri` through the content resolver. If the stream is null, the block is skipped. Otherwise it decodes with `BitmapFactory.decodeStream`, records any throwable in `inputFailure` and rethrows it, and always closes the stream through `CloseableKt.closeFinally` in the finally block. An image that cannot be decoded falls through to the final null. The logic is fine. Only the numbered name is misleading, like the `string`/`string2` names being tidied elsewhere. So I'm only renaming it to `inputStream` in its declaration, null check, decode call and close call, and I'm leaving the control flow alone.

The one risk is Java's rule against redeclaring a local that is still in scope. I still need to check whether the earlier non-fallback attempt in this method declares its own `inputStream`, and if so, that it is confined to a block that has already ended. Otherwise the rename won't compile. Nothing outside this block should need to change. The tests should pin down the existing behaviour. A decodable image yields a bitmap. An undecodable one falls through to the final null. The stream is closed in both cases, including when decoding throws.